The retry-step code in the SDK is hard to follow because the step and retry-condition interfaces, their single methods, and several backend and gate fields have short, meaningless names. Reading ServerLoader, you cannot tell what is being run, which client is used, or which field holds the requested country. The goal is clear, descriptive names across these classes, with runtime behaviour left exactly as it is, so the load and retry flow can be understood and maintained.

Right now ServerLoader implements an interface with an unclear name and overrides its single method `a(int)`. That method casts the backend's field `f` to ConfigLoader and takes the connection gate from it. It writes the concatenated country and private group into `configSource.d`, logs "Will load for " plus that value through `CredentialsGate.e`, and returns `Task.call(ConfigActionCallable)` on the loader's executor, continued by `CredentialsContinuation(loader, params, 0)` on `Task.IMMEDIATE_EXECUTOR`. Nothing here is broken. The names simply say nothing, so I want to rename the step interface and its method (the method becomes `run`), the backend's client field (`apiClient`), the gate's country field (`requestedCountry`), and the gate's logger (`logger`).

This is a pure rename, so the logic has to stay the same. A null prefix or suffix still throws NullPointerException at the concat, the field is still set before the load is scheduled, and the continuation setup does not change. The interface and field renames touch every implementer and reader at once: LoginCallable, NetworkChangeHandler, ConnectStepFactory, the retry conditions (LoginCondition, ErrorMapper, ConnectCallback), and the backend's `login`, `isRetryable`, `clientInfo` and `logger`. All of them have to move together or the build breaks. I also need to check the caller that invokes the step method, which is probably the retry runner itself. A test should confirm that `run` still stores prefix+suffix as the requested country before the load, logs the same message, and chains the continuation with code 0 on the immediate executor.